The lambda dispatch code still casts its arguments to local wrapper types, MutableStateHolder and StateValue, even though the callers hand in Compose runtime state objects. These casts should target the actual Compose State and MutableState types, so that the dispatchers keep their current behaviour and the state types agree across files.

In DeferredAction2, case 4 casts the argument to MutableStateHolder and calls setValue(z). The default branch, which covers any kind outside 0 to 5, casts to StateValue and passes it to WindowBottomSheetKt.d. These are the same kinds of values that LambdaDispatcher4, ColorPickerLambda, SettingsSectionsContent and PlayerGestureHandler are being switched over to Compose's State and MutableState. If one file keeps the old wrapper casts, it no longer agrees with the types the others pass and receive. I am swapping the casts here to MutableState and State and importing them from androidx.compose.runtime. The other cases stay as they are.

An adapter that converts between the wrapper types and the Compose types would add a layer for no gain. The signature of WindowBottomSheetKt.d probably has to take State as well, and that still needs a look. A test should check two things. Case 4 must write the boolean into a MutableState. The default branch must forward a State without a ClassCastException.